Several data-object classes and the typing dialog cast values to the type they already have, for example casting `Long.parseLong` results to long or `UnitConverter.encode` results to double. These casts add noise and draw "unnecessary cast" warnings. They should go, with parsing, range checks and displayed text staying exactly the same.

In the unsigned 32-bit data object, `setValue` and `setRawValue` wrap `Long.parseLong(value)` in a long cast, which does nothing because the method already returns a long. `getDoubleValue` casts `UnitConverter.encode(...)` to double. That result probably is a double already. Even if it is not, widening to the double return type happens implicitly, so the cast can go with no change in value. The behaviour I have to keep is unchanged: a non-numeric string still throws `NumberFormatException` before `lValue` is touched. The range checks still run on the same `tempValue` and `unformattedValue`.

The same cleanup applies to the 8-bit `getDoubleValue`, the float parser and `TypingDialog`. There, `Byte.MAX_VALUE<<1` is already an int after promotion, so dropping the outer int cast keeps 255 and 65535. I only remove casts that are true no-ops, never narrowing ones. A test should pin down that parsing, bound errors, `getDoubleValue` results and the min/max label strings are the same as before.